PropertySet2 still calls an older set of accessor names on its attribute base: getParentSet, getVersionNumber, clearKey, getTypeOf and getValueOf. The attribute-set classes are being moved onto one naming set, and the other attribute classes already call keyAt, valueAt, remove, count and the revision accessors. PropertySet2 should use the same names, so the base classes no longer need to carry duplicates. Behaviour must not change: view resolution, cache clearing, version reporting, key removal and per-index type/value lookup should all give the same results as today.

PropertySet2 reaches its base class through names that differ from the ones the rest of the attribute code uses. In resolveView it checks getParentSet() for null. When bit 0x10 is set, it copies the properties and loads the defaults. When bit 0x20 is set, it returns getParentSet().resolveTemplate(). getVersion returns getVersionNumber(). clearCaches calls clearKey on sixteen fixed keys, starting at 1440 and ending at 1520. fillTypes fills index 0 of its two arrays from getTypeOf and getValueOf. removeKey calls clearKey. AttributeSet already reads entries through keyAt and valueAt, drops keys with remove, and its own getVersion returns count(). CellProperties now follows the link through getRevision(). So I am moving PropertySet2 onto the same names.

The mapping is getParentSet to getRevision, getVersionNumber to count, clearKey to remove, and getTypeOf and getValueOf to keyAt and valueAt. The one spot I need to be careful with is resolveView. The branch only works if the old parent set and the revision are the same object, and that object must still answer resolveTemplate. I believe they are the same, but I still need to check getRevision's return type before the cast to PropertySet2 will compile. After this, the overrides of getVersion and removeKey do exactly what AttributeSet already does. I could delete them, but I am keeping them for now so the class's surface stays as it is.

The old alias methods can only be retired once no other caller uses them, and that still needs a search across the project. SpacingWriter's setter also needs a matching method on the base, so PropertySet2 keeps satisfying the interface. Tests should check these points. getVersion should equal the entry count. After clearCaches, none of the sixteen keys should be held, so isActive returns false. fillTypes should write the key and value at the given index into slot 0 only. resolveView should return this when no revision exists, return a defaulted copy for 0x10, and return the template result for 0x20.